The ringtone, alarm and notification progress views on the congratulation screen no longer accept progress through property assignment, because the progress view's API changed in another file. The screen should compile against the updated view and keep showing playback progress for the selected ringtone type.

In CongratulationActivity, the progress handler switches on ringtonePlayingType. For RINGTONE, ALARM or NOTIFICATION it assigns progress to the matching view's currentProgress property, makes that view visible, and hides the others. The progress view class is probably being reworked so that currentProgress is no longer a writable Kotlin property, maybe because its setter now does more work such as clamping or redrawing. That would break these three assignments. I don't know the view's exact new signature, so I still need to check that a setCurrentProgress method exists and accepts the same type this handler receives.

The fix is to call setCurrentProgress(progress) on each of the three views and leave the visibility switching and the ignored-updates branch untouched. I also need to search the project for any other places that assign currentProgress and would hit the same break. A test should check that, for each ringtone type, only the matching view receives the progress value and becomes visible.